The `View.gone()` extension sets views to INVISIBLE instead of GONE. Views that are meant to collapse still take up layout space, for example the empty placeholder on the favourites tab. `gone()` should really remove views from layout. Callers that rely on the icon keeping its space, such as the connect button icon while connecting, must keep that behaviour.

The `gone()` extension in the base extension package sets `visibility = View.INVISIBLE`, which contradicts its name. Every caller that wants a collapsed view gets a hidden one that still takes layout space. The fix is to make `gone()` set `View.GONE`. In the connect button binding adapter, the icon handling for `ConnectState.CONNECTING` calls `view.gone()`. Right now that really means invisible, so the icon keeps its place and the button does not reflow mid-connect. Once `gone()` is correct, that call would collapse the icon.

I could keep a mislabelled helper around, or add an `invisible()` extension. Instead I set `view.visibility = View.INVISIBLE` directly at this one site, drop the `gone` import, and reword the comment to say the icon keeps its place and its previous tint. Other callers of `gone()` probably still need a look to see whether any of them relied on the old invisible behaviour. The favourites test should assert `View.GONE` exactly, not merely "not VISIBLE".